The device list presenter decides what to do after returning from another screen by comparing the "from" extra against bare numbers such as 1, 2, 8, 9, 10, 25 and 42. It also writes 29 or 36 into the ad bundle. Nothing says what these numbers mean. The same codes are matched elsewhere, in the device list fragment, the event and live config presenters and the display activities, so they can drift apart without anyone noticing. Please make every one of these sites refer to the shared, named source-type values, with no change in behaviour.

Today the presenter reads mFromType and branches on integer literals in two places. The first is the new-device handling. When mFromType is 1, the wrapper is marked new and the timezone sync may run, but only for the ASMT style. The second is onNewIntent. There, 1 means the add-device result, with a list reset and a toast. 9 means edit and only refreshes. 2 means a return from settings, with action checks. 8 means share and reads "share_uid" and "share_url". 10 means the display screen refreshing mHandleWrapper. 25 means pair code. 42 means a BLE operation. The ad click handler then puts 29 into the bundle for "suggestcenter" URLs and 36 for "email" URLs. The device list fragment later matches those against ad_type.

None of this is wrong at runtime. The problem is that each literal is a protocol value shared with other screens, and nothing ties them together. The fragment checks ad_type against 29 and 36. The display activities default "from" to 4 and test 21, 7, 43, 39 and 11. The event config and live config presenters also write 29 and 36. A typo or renumbering in one place would quietly break routing in another. ListConstants in com.bravora.commonutils.odm is the shared home for these codes, and the other call sites are moving to it as well. This presenter should use the same names: FROM_ADD, FROM_EDIT, FROM_SETTING, FROM_SHARE, FROM_DISPLAY, FROM_PAIR_CODE, FROM_BLE_OPERATE, FROM_PRODUCT_SUGGEST and FROM_SEND_EMAIL.

I could define private constants inside the presenter, or turn the codes into an enum. Private constants would just duplicate the mapping, which is the very drift I want to remove. An enum would change the Intent and Bundle payloads from int. That would mean touching every sender and receiver, and possibly persisted or routed values. Keeping plain int constants in one shared class keeps the wire format identical and still gives each value a name.

The key edge case is value fidelity. Each constant must equal the literal it replaces exactly, or a branch silently stops matching. I need to check in ListConstants that FROM_ADD is 1, FROM_SETTING 2, FROM_SHARE 8, FROM_EDIT 9, FROM_DISPLAY 10, FROM_PAIR_CODE 25, FROM_PRODUCT_SUGGEST 29, FROM_SEND_EMAIL 36 and FROM_BLE_OPERATE 42. I also need to check that none collides with another code the same if/else chain might receive. The order of the else-if chain and the bodies of each branch stay as they are, so behaviour should be unchanged if the values match. This file also needs the ListConstants import. I should confirm whether it is already there; the fragment and the display activities gain one explicitly.

Beyond this file, the same replacement should land consistently in the fragment's ad_type checks, the event and live config presenters' ad bundles, and the dual and triple camera display activities. The producer and consumer of 29 and 36 must agree. Any other files that still use these literals probably need the same treatment, and a search for getIntExtra("from" and putInt("from" should surface them.

A test should pin down the constant values against the former literals, so a later edit to ListConstants fails loudly. It should also drive onNewIntent with each from type and assert the same view calls as before: handleDeviceAddSuccess for add with a true result, showRefresh for edit, and refreshItem for display. Finally, it should check that clicking a suggestcenter or email ad produces a bundle whose "from" matches what the fragment dispatches on.